Deleting, copying or moving several files at once in the file module only affects one of them. Every selected path should reach the server as its own form[files][] entry, in order, so that bulk operations act on all chosen files. The repository code that drives these requests also calls the file service with argument names such as files, directory, csrfToken, fileName and fileType, which the service's parameters do not use yet. Those names should line up so the calls build, and so each argument's meaning is clear from its name.

Right now `multiAction` takes its file list as a `@FieldMap Map<String, String>`. Callers build that map by mapping each path to the pair "form[files][]" to the encoded path and then calling `toMap()`. Every pair has the same key, so the map keeps only the last one, and the request carries a single form[files][] field however many files were selected. A single-file rename happens to work. Bulk delete, copy and move do not. A map cannot express repeated keys, so the fix is not in how callers build it. The parameter itself has to be `@Field("form[files][]") files: List<String>`, because Retrofit writes one field per element of an iterable. The repository then passes plain lists of encoded paths, which also makes `toFilesArgs` simpler.

While I'm in this interface, I'll rename parameters to match what the repository passes: `path` becomes `directory` and `token` becomes `csrfToken` in `multiAction`, and `actionsMap` becomes `renameFiles`. In `fileFactory`, `type` becomes `fileType`, `path` becomes `directory` and `token` becomes `csrfToken`. In `check`, `files` becomes `fileName`, and the `thumbnail` argument becomes `filePath`. Only the Kotlin names change. Every `@Field` and `@Path` key stays the same, so the wire format is unchanged. Callers use named arguments, so any other call site that still uses the old names needs a look.

On edge cases: the default `listOf()` makes Retrofit leave out form[files][] entirely, just as the empty map did. Values are still form-encoded by Retrofit, as with the non-encoded `@FieldMap`, so the base64 paths from `CalbeLiaPathEncoder` are escaped the same way. A test against a mock server should call `delete` with two or three paths. It should assert that the body contains one form[files][] field per path, in the given order, alongside form[path], form[action] and form[_token].